When the legacy row layout is built for "kill" or "spawn" entries, the entity type slot is filled by a separate, ad-hoc parse of the data string. This can disagree with how entity results are interpreted elsewhere. The two should always agree, so legacy consumers see the same entity type.

Today, for "kill" or "spawn" rows with non-null data, the code splits r.data() on ":", uppercases the first segment with Locale.ROOT, and feeds it to EntityType.valueOf. It falls back to EntityType.UNKNOWN when an IllegalArgumentException is thrown. The ordinal of that type goes into index 5 of the legacy row. The problem is that this duplicates entity-type resolution that LogResult.EntityResult already performs through getEntityType(). Any namespace handling, aliasing or special cases there are skipped here, so the legacy view can report a different type than the rest of the API.

I'll build an EntityResult from r and use getEntityType(). Since that can probably return null for unrecognized data, I'll map null to UNKNOWN before taking the ordinal. That keeps the existing fallback and drops the try/catch. I still need to check that EntityResult's constructor accepts any result without throwing. A test should check that a known entity name and an unparseable value produce matching ordinals and UNKNOWN respectively.